The agency screen's quit confirmation is built from a popup builder and confirm listener that come from packages the rest of the app is moving away from. Other screens already use XPopup. This screen should show the same confirm dialog through XPopup, so popup usage is uniform and the stray dependency can go.

Right now MyGuildActivity handles the tv_quit click by building a dialog with Popups.Builder from the popup package. It passes an anonymous ConfirmListener from the callback package into confirmDialog, and that listener sends the quit request only in onConfirm. Several other classes that change along with this one are being moved onto com.lxj.xpopup.XPopup.Builder and com.lxj.xpopup.interfaces.OnConfirmListener. This file still depends on the old packages, and that blocks removing them.

The smallest correct fix is to swap the two imports and the two type names and keep the rest as it is. The confirmDialog call, the title and message strings, and the body of onConfirm stay the same, so dismissing the dialog still sends nothing. I still need to confirm that XPopup.Builder in this project has a confirmDialog method with a matching signature. If it does not, this will fail to compile. A quick check should show that tapping quit opens the dialog, that cancelling sends no request, and that confirming shows the loading message and sends the request.